The signature edit screen no longer builds against the current common code. The signature pad listener now lives in another package, and the status bar helper, the signature background lookup and the pad's stroke width settings have all been renamed or reshaped. Bring the screen in line with those APIs so it compiles again. Its behaviour must not change: a transparent status bar, a preview background only when one exists for the user's wealth level, and constant stroke widths per paint type.

Today `SignatureEditActivity` imports `OnSignedListener` from the old `signature` package and calls `StatusBarUtil.setStatusBarTransparent` in `onPreCreate`. In the preview it calls `UserSignaturePadView.getBgUrl(wealthLevel)`. In `setPaintType` it assigns `minWidth` and `maxWidth` on the signature pad as Kotlin properties. The listener interface is now declared in `signaturelistener` with the same three callbacks (`onStartSigning`, `onSigned`, `onSignClear`), so only the import needs to change. The status bar and background helpers go by `setTransparent` and `getSignatureBgUrl`. The view model in this module is being moved to the same updated APIs at the same time.

For the stroke width I call `setMinWidth` and `setMaxWidth` explicitly. The pad probably exposes only setter methods now, with no matching getters. Kotlin's property syntax would not resolve then, so I use plain calls rather than re-adding a property. Min and max must still get the same `type.width`, since that equality is what keeps the stroke width constant while the pen speeds up. It's worth a look whether either setter checks min against max, because then the order of the two calls could matter. The background lookup still returns a nullable URL, so I keep the `?.let` and set no image when no URL exists for that level.

The status bar height padding and the `isSelected` state of the paint buttons stay exactly as they are. A test should check three things: choosing each paint type passes the same width to both setters and selects only that button; a null background URL leaves the preview image untouched; and the screen still starts with a transparent status bar.